The profile screen's feature rows and info rows cannot recompose on their own. When their restart is triggered, the shared restart class only knows the reset-password screen and throws an IllegalStateException for any other kind. FeatureRow and InfoRow should restart correctly with their own arguments so the profile screen updates without crashing.

Right now hd.invoke accepts only kind 21. For that kind it re-invokes ResetPasswordScreenKt.ResetPasswordScreen with first, second and third cast to String, tp1 and ResetPasswordViewModel, passing changed | 1. Any other kind throws "hd kind " plus the number. The profile's FeatureRow and InfoRow register their restart through this same class under kinds 18 and 19, so those recompositions fail. Other profile composables such as SocialSection, PlanBannerCard and BenefitStatusRow are getting their own small restart classes alongside this. Here, though, the class is already shared by several kinds, so I'll turn the guard into a switch rather than split it out.

Case 21 keeps its current call. Case 18 calls AccountScreenKt.FeatureRow with b92, String and String. Case 19 calls InfoRow with b92, String and m80. Both pass the composer and changed | 1. The default branch still throws the same message. The casts depend on the callers storing fields in that order, so that still needs a look. A test should invoke kinds 18, 19 and 21 and check that each reaches the right composable, and that an unknown kind still throws.